The service screen's banner callback assumes the server always sends at least two carousel entries, and that the second one holds at least three images. When the server sends only one entry, or a second entry with fewer than three images, the callback throws. The banner is then never set up, even though the first entry was parsed fine. The banner should still appear whenever the first entry is present. The three image slots should be filled only when the second entry really carries three images. Otherwise they should stay as they are, so a thin response no longer breaks the screen.

Right now the callback returns early on some condition, then parses carouselImages entry 0 into adsInfo. It then unconditionally parses entry 1 into secondAdsInfo and takes items 0, 1 and 2 of its getCarouselImageVos() list for firstAd, secondAd and thirdAd. Each one is displayed through ImageLoader into centerImage, leftImage and rightImage. Only after all that does it call setupBanner(). With a single entry, optJSONObject(1) returns null and the toString() call throws. With a short list, localList.get throws. Either way setupBanner() never runs, so one missing piece of optional data costs us the banner too.

I'll guard the second half instead of wrapping everything in a try/catch. Entry 1 is read only when the carouselImages length is greater than 1. The three slots are assigned and displayed only when localList.size() is greater than 2, which is all or nothing, so a slot is never half-filled. setupBanner() stays outside both guards, so it always runs once entry 0 is parsed. That matches how the home and find banner callbacks are being guarded for the same kind of response. Catching the exception would hide real bugs, and the banner would still be skipped.

Edge cases remain. If entry 1 parses but getCarouselImageVos() returns null, the size check would throw; that probably needs a look at how AdvertisementsInfo deserializes an absent list. Also, secondAdsInfo is assigned even when the slots end up unchanged, which is fine. The early-return path above is unchanged. A test should feed a one-entry response and a two-entry response whose second list has two images, and assert that setupBanner runs and no exception escapes. A normal three-image response should still fill all three slots.